On the activity detail screen, the scroll handling for the activity record list can run more than once for each scroll state change once the record setup code has run again. Whenever that setup is repeated, the record list should still have exactly one active scroll handler, so the reaction to scrolling stays correct and does not pile up.

The method that sets up rvActivityRecord calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of scroll listeners, so if this setup is reached more than once (probably on data refresh or reload, which still needs a look), each call stacks another listener. The onScrollStateChanged body then runs once per registered copy, and each copy keeps the activity alive through its outer reference for as long as the view holds it.

I will keep the listener in a field, recordScrollListener, remove the previous one before building the new one, and then register the new one. I prefer this to clearOnScrollListeners because that would also drop any other listeners on the view. I also prefer it to guarding with a "set up once" flag, because the new listener should capture the current state of the setup. On the first call the field is null, so I skip the removal. A test should run the setup twice, trigger one scroll state change, and confirm the handler runs exactly once.